The social view model's names say the wrong thing. The method the activities call with the connectivity result is named as if it marked the screen busy, and the flow behind the first-refresh indicator is named as if it tracked connectivity. Rename both to match what they actually do, so the social screens are easier to read and maintain.

In BaseSocialViewModel, setBusy(enabled) takes a connectivity flag. Per its comment, it starts a refresh only on the first enable while initialState is true. The activities call it from onStart, from onNetworkChange and on EmptySocialState, each time passing ConnectivityUtils.isConnected(this). So it really sets whether the screen is enabled. Meanwhile the connected flow and setConnected are, going by the backPending comment, how the first refresh reports its progress, so they are really about loading. I am renaming them to setEnabled, loading and setLoading rather than adding wrappers, because keeping both names would keep the confusion alive.

Behaviour stays the same. The connected flow starts at true, and loading starts at true too. Everything that uses the old names has to move with them. That means FriendsListActivity, FindFriendsActivity, the backPending comment, and the screens that collect the flow and pass isLoading into BaseSocialListScreen. BaseSocialListScreen's parameter probably needs the same rename, and any remaining setConnected callers still need a look. A test should pin down that only the first setEnabled(true) while initialState is true triggers a fetch.